Several screens still call different image-picker helpers to start a pick and read its results, using entry points such as fromActivity, choose and obtainResult2. These should all go through MatisseLauncher instead, so one picker API serves the whole app and old call sites keep compiling with the names they already use. Result reading should also return the picked image Uris plainly.

MatisseLauncher already offers from(activity), from(fragment), selectMimeTypes and obtainResult. Callers being migrated, like ApplyPowerActivity, use the old names fromActivity, choose and obtainResult2, and WashAreaDetailActivity and PsOnlineApplyActivity use obtainResult. Rather than rewrite each call chain, I am adding thin aliases. The companion ones are @JvmStatic so Java callers can invoke them statically. Each one only forwards to the existing method, so behaviour cannot drift. I am also adding a mimeTypes alias. choose and mimeTypes take only the set and rely on the defaults of selectMimeTypes for its other parameters.

obtainResult currently reads the MediaResource list through IntentCompat and maps each item with it.a(), an unclear accessor. I am switching to intent.getParcelableArrayListExtra keyed by MediaResource's class name and mapping to it.uri. That probably needs MediaResource to expose a uri property, which still needs a look. Null handling stays the same: a null intent, or a missing extra, returns null. Callers already substitute an empty list. A test should check that obtainResult2 equals obtainResult, that null and missing-extra both yield null, and that the Uris come back in order.